The generated proto message classes fail to compile against the current pbandk runtime. Their `FieldDescriptor` calls still use the old `containingMessage` argument name, and the runtime no longer accepts it. The descriptors need to match the runtime's current constructor so these messages build and serialize again.

In this message's companion, every `FieldDescriptor` for `state`, `program_type` and `subsidiary` passes `containingMessage = this::descriptor`. The pbandk `FieldDescriptor` constructor now names that parameter `messageDescriptor`, so these calls are probably rejected as an unknown named argument. The fix is to rename the argument at each call site. The value stays the same: it is still a property reference to the companion's descriptor, so the descriptor is still not read while it is being built.

The other generated files show related drift in the same runtime API. Some use `protoName`, `protoOptions`, `get` or `messageMembers`, and these need to become `name`, `options`, `value` and `fields`. One `MessageDescriptor` uses `name` where it needs `fullName`. This file already uses `name`, `options` and `fields`, so only the `messageDescriptor` rename applies here. I still need to search the remaining generated sources for the old spellings, including a comment that still says "containingMessage". A compile of the module, plus a round-trip encode/decode of one message, would confirm that field numbers, JSON names and options are unchanged.